When picking a receiving area in the dialog, a failed load of the next level leaves the previous level's items on screen. A user can then tap an item from the wrong level. On any failure, the list should show nothing instead.

Today getAreaData posts the area id and fills the list through setAreaData only on a good response. In three cases it simply returns and leaves the list as it was: when onError fires, when GetAreaDataResponse.parseToT gives back null, and when isState() is false. The doc comment even says the list "keeps what it showed". Because the path and tabs are not touched here, the user may already have moved a level deeper while the old level's items are still listed and can be tapped. That can give a mixed or wrong address.

The smallest fix is to call setAreaData with an empty ArrayList<AreaDataBean> in each of those three branches, and to update the comment to match. I am not adding an error view or a retry, because the goal is only that no item from another level stays pickable. I still need to check that setAreaData handles an empty list without trouble, for example no index-based selection. Tests should cover each of the three failure paths and assert that the list ends up empty, and check that a successful response still fills the list with its data.